Every Robolectric test that talks to the replacement server opens with the same handful of setup lines. They set a fake ANDROID_ID, start WelvitecServer, point AppSettings' developer options at its URL, set a cookie and save. The copies are already drifting: one carries the comment explaining the ANDROID_ID, the others don't, and the wallet test orders the steps differently. I want one shared way for these tests to aim the app at the stub server, so new tests stay short and consistent.

Today the @Before in DeliveryAddressTest does several things itself. It writes ANDROID_ID "device-1" through Settings.Secure on the Robolectric application's content resolver. It starts WelvitecServer and keeps the URL. It sets that URL as the custom server in AppSettings.developerOptions, enables the custom server, clears the cookie and saves. The same block, with small variations, sits in AppRepositoryTest, LoginTest, RestaurantsSummaryTest, WalletTest and DrawerExtrasTest. I'll pull it into one top-level function in the base test package that returns the server URL. DeliveryAddressTest needs that URL, because it also sets GEO_CODING_BASE_URL_PROPERTY on Koin. Wallet needs a session cookie, so the cookie becomes a parameter defaulting to "". I prefer a plain function over a JUnit rule or base class because each test already keeps its own @Before and @After and adds its own steps (clocks, Rx schedulers, app config), and inheritance would tangle those.

One ordering detail matters in Wallet. It currently opens the server session after enabling the custom server but before setting the cookie. With the helper, the cookie is set and saved first and openSession follows. That looks harmless because it only changes server state. The ANDROID_ID comment should move into the helper so the reason survives.

Afterwards DeliveryAddressTest no longer needs the Settings, AppSettings or RuntimeEnvironment imports. It still uses WelvitecServer, probably in its @After. The existing tests are the check. They should still pass, with the app config fetch in DeliveryAddressTest reaching the stub through the app's server setting.